When the favorites screen is recreated after a configuration change or process death, its host fragment gets rebuilt from the launch parameters. This throws away whatever state the user had in it. On a restore the existing fragment should be kept, and a fresh one should be built only on first launch.

Right now FavoritesHostActivity.onCreate always calls withParams<FavoriteStartParams> and replaces whatever sits in container R.id.h with a new FavoritesHostFragment.newInstance(params). The comment says this is deliberate. But the FragmentManager already restores the previous host fragment from savedInstanceState, so replacing it throws away that restored instance and its child state. The screen then snaps back to the initial launch parameters.

The usual fix is to do the replacement only when savedInstanceState is null and let the framework reattach the saved fragment otherwise. I'm not adding an "is a fragment already in R.id.h" lookup because the null check is the standard signal and it stays cheap. I also need to update the comment so it no longer claims the opposite. One edge case needs a look: on restore, any code that expects fresh params should probably read them from the restored fragment's own arguments. A test should recreate the activity and check that the same fragment instance and its state survive, and that the first launch still shows the fragment.